The villa search test in HotelSearchJobsTest checks the results count text "1 hotels found", which is brittle wording. It should instead prove that the hotel that doesn't match is absent from the villa list. That way the test checks the filtering itself, not a count string.

The test clicks btn_search on the card and waits until HotelListFragment is current. It then confirms "White Stone Villa" is shown and that the text "1 hotels found" is shown. That last check ties the test to the exact wording and grammar of a summary string, which is awkward ("1 hotels") and likely to change. It also only indirectly proves the filter worked. What I really care about is that "Aegean Bay Hotel", the non-villa, does not appear.

I'll replace the count assertion with assertFalse on TestApp.texts(main.window.decorView) containing "Aegean Bay Hotel", and import assertFalse. The positive check on White Stone Villa stays, so the test pins down both inclusion and exclusion. One caveat: texts probably collects only rendered view text. If the list is lazily bound, an off-screen item would be missed. With a short list that is probably fine, but it's worth keeping in mind.